The background style element only works when the configured background is a solid-color brush. We want any kind of brush, such as gradients or other brush variants, to be usable as a background. Today those cannot flow through this modifier at all.

Right now BackgroundStyleElement reads Pairs.backgroundColor into a local typed as BackgroundBrush, both in create() and in update(). It then assigns that local to the node's brush field. In update() it compares by reference and only re-reads the source's style when the brush has changed. Because the local is typed to the concrete BackgroundBrush, any broader brush type stored in Pairs.backgroundColor either fails to compile or is rejected. So I am widening the local to BrushBase in both methods, rather than casting or adding a separate code path per brush kind.

This only holds together if Pairs.backgroundColor and BackgroundStyleNode.brush are declared as BrushBase too. I probably need to change those alongside this, and then check every place that reads node.brush for any assumption that it is a solid color.

The reference comparison still makes sense for the base type. A test should confirm two things. First, a non-solid brush gets set on the node at creation. Second, swapping to a different brush instance triggers the update path, while reusing the same instance does not.